Several test classes each carry their own private copy of the same "find the visible text and tap it" helpers, and some also have their own way of reading the latest dialog's texts. The copies have already started to drift in how they pick the view to click and how far up the view tree they walk. I want one shared way, in the common test support, to find visible text, tap it as a user would, and read a dialog's texts. Every test should use it, so that tapping behaves the same everywhere and fixes land in one place.

In the mall test class today, the private `find` walks the tree from a root and returns the first visible TextView whose trimmed text equals the wanted string, recursing only into visible ViewGroups. The private `tap` calls `find`, asserts the result is not null, then climbs parents while the view has neither click listeners nor the clickable flag, and calls `Host.click` on what it reaches. The `in` helper also uses `find` to locate a row, then climbs until that row holds the wanted id. The shopping and game tests call a `tap` and a `dialogTexts` of their own, so the same idea lives in several places.

The trouble is duplication, not a failing test. Each class decides for itself what "tapping text" means, and one fix does not reach the others. `Host` already holds `click`, `texts`, `settle` and `opened`, so it is the obvious home. I'll add public `tap`, `find` and `dialogTexts` there, then switch every caller in this class to `Host.tap` and have `in` use `Host.find`. The private copies go away. The shopping and game tests move to `Host.tap` and `Host.dialogTexts` as well. In the shopping test that probably leaves its `ViewGroup` import unused, and I'll drop it. In this class I still need to check whether `ViewGroup` is used anywhere else before removing its import. `TextView` stays, because `text()` still casts to it.

I could simply move this class's version into `Host` as it stands, but I want to tighten it on the way. In the shared `find`, I'll return null at once for any view that is not visible, then test for TextView, then recurse. This matches the current results: an invisible TextView was never matched, and an invisible group was never entered. It just reads more plainly.

For `tap`, I'll climb only while the view is not clickable and its parent is a View. The current loop has no such stop. If nothing on the path is clickable, it casts the decor view's parent, which is not a View, and fails with a class cast error. With the bound, it clicks the topmost view, and that click does nothing visible, so the test's next assertion reports the real problem. I'm dropping the `hasOnClickListeners` check because setting a click listener already marks a view clickable. That only changes things if some code sets a listener and then clears the clickable flag, which is probably rare. The null check becomes `assertNotNull` with the same "no " plus text message, so a missing label fails the same way it did before.

`dialogTexts` will read the texts of `ShadowDialog.getLatestDialog()`'s decor view through the existing `texts`. That matches how the other classes use it and gives `Host` the `ShadowDialog` import it needs. If there is no latest dialog, it will fail with a null pointer. That is acceptable in tests that assert a dialog appeared.

The existing scenarios are the check: tapping spec options and 确定 in dialogs, the area picker's four levels, order-state entries, address rows, and the category and platform taps in the shopping tests. They should all behave exactly as before. What they pin down is that the first visible matching label is chosen, text is trimmed before comparing, the nearest clickable ancestor receives the click, and a missing label fails with a message naming it. The new stop condition doesn't need a test of its own, since it only changes how an otherwise broken tap fails.